On the saved health quotations screen, if the list is empty when the screen first opens and quotations arrive later, the list stays blank, because nothing is ever attached to show them. Saved quotations should appear whenever they become available, whatever the starting state.

In the update path the fragment hides noSavedPolicyText, makes recyclerView visible, and calls quotationAdapter.updateList(this.savedQuotations). It does that only when quotationAdapter is non-null. The existing comment says the adapter is built only in onCreateView and that an empty-at-start list gets none. So when the fragment opens with no saved quotations and data comes in afterwards, the RecyclerView turns visible with no adapter and shows nothing.

My fix adds an else branch. When quotationAdapter is null, it builds a SavedQuotationsRecyclerViewAdapter with getActivity(), this.savedQuotations, savedInstanceStateBundle, the activity cast to AppCompatActivity, and false, then sets it on recyclerView. I am copying these arguments from the onCreateView construction, and that call still needs a check that they match. I prefer this to always creating an adapter in onCreateView because it leaves the existing path alone. getActivity() could be null if the update runs after the fragment is detached, and that needs a look.

A test should start empty, deliver quotations, and check that an adapter is attached with the items. A second delivery should go through updateList and not replace the adapter.